The logic-manager calls PushManager makes no longer fit the renamed listener and push interfaces. Its account and app-state listener registrations and its upload of a stored push registration id need to match the names now used across the app, so the class builds and keeps working.

Today the PushManager constructor registers its accountListener through the account logic manager's generic addListener, and registers its statListener through the stat tracker's addListener. When a registration id is already stored, it hands that id to the push logic manager's uploadPushToken with a null second argument. The managers now expose role-specific names. Other callers such as FeedsDetailActivity and ConfigService are switching to addAccountStateListener and addAppStateListener, so a generic addListener on these managers is probably gone or ambiguous. The push upload goes through report.

I rename the calls in place and leave the logic alone. Both listeners stay registered in the constructor. The guard on StringUtil.isEmpty is unchanged, and null is still passed as the second argument to report. I should check that report keeps the same parameter meaning as uploadPushToken. A test should check that a stored id reaches report exactly once, that an empty id reaches it not at all, and that both listeners are registered when the manager is built.